The shared layout, collection and feature-source classes were reworked, and the street area layer has not caught up, so it no longer builds against them. The line and symbol layers are already being moved over. The area layer needs the same treatment. It must still build its layout from a settings node or from a single area style. It must still detach the layout's listener when listeners are cleared and reset the layout's styles when the style is initialised. Drawing, shadows, fills, symbol label constraints and area labels must behave exactly as before, including locking and scratch geometry handling.

The area layer holds an AreaLayer layout and uses it in two ways. It builds one from an SdfNode through readSettings, or from one AreaStyle through updateFlags. setLayout then copies the layout's layer style onto the layer and registers the layer as the layout's listener. clearListeners nulls that listener with a cast to ChangeListener. initStyle calls layout.refresh(). Every drawing and labelling pass walks the feature lists through count and items. The label pass reads lgen_spec.labelText. The region query goes through featureSource.query(spec).

Those shared classes have moved on. The other layers show the new vocabulary. Layouts are set up with init and given a single style with setDefaultStyle. Listeners are typed as Disposable. Lists expose size and elements. The line layer now extends AbstractStreetLayer like this one. So the job here is mostly mechanical: adopt the same names so the area layer compiles and behaves as it did. I want the same spellings the sibling layers use. Wrapping the new API in local adapters would leave two vocabularies for the same concepts.

The one step that is not a pure rename is in setLayout. It currently pulls getLayerStyle() from the layout and pushes it into the layer. That accessor probably no longer exists on the reworked layout, so I drop the call. setLayout then only stores the layout and registers the listener. I still need to check that the layer's style is set up elsewhere, through initStyle and the style passed to applyToFeature. A layer built from an AreaStyle must not end up unstyled. Along the same lines, initStyle's refresh becomes clearStyles. The ordering stays: super.initStyle() runs first when styleInitialized is false, and only then are the layout's cached styles cleared.

Some details need care. In clearListeners the null argument still needs an explicit cast, because setListener is probably overloaded and a bare null would be ambiguous. The cast simply changes to Disposable. The null check on layout stays, so clearing before any layout exists is harmless. In the loops I replace count with size and items with elements in both the guard and the iteration. Otherwise an empty-list early return could read one field and the loop another. Every loop stays inside synchronized(featureSource). The shadow and fill passes still set the zoom factor before any shape is transformed. In the region method the early return after getFeatures yields null must still recycle the scratch geometry.

Elsewhere, the line and symbol layers are being converted the same way. Other layer types or callers of AreaLayer's old methods probably need the same updates. I should search for remaining uses of readSettings, updateFlags, refresh, labelText, query and the count/items fields on the shared list type. The label spec's rename to template also touches any code that builds LabelGeneratorSpec objects.

For tests, I want a layer built from a settings node and one built through addListener with an AreaStyle, each drawing a known set of features. The fill, shadow and symbol output should match the earlier behaviour. An empty feature list should return early from endDraw, the shadow and fill passes, postLabel and labelItem without touching the painter. Area labels should still come from the generator's template text. clearListeners should work both with and without a layout present. Reinitialising the style should clear the layout's styles so that changed settings take effect.